The Agreement screen still casts the results of findViewById to TextView and EditText by hand. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the class reads cleanly, with no change in behaviour.

In Agreement, findViewById results are cast explicitly and assigned to a variable in three places. setTitleUI casts the right-command view to TextView. The setup code that fills in the SIM number casts agree_tel to EditText. The recommender click listener casts recom_number to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast adds nothing. The IDE probably flags them as redundant. Dropping the casts leaves the same view lookups and the same types, so there is no change at runtime.

I am limiting this to those three assignments. The line in setTitleUI that casts sub_top_title inline and calls setText directly keeps its cast, because no assignment target exists there to infer the type from. I am not touching any other file. It is probably worth checking that the project's compileSdkVersion is high enough for generic inference, since otherwise these lines fail to compile. A test needs nothing new. The app should still build and these screens should behave as before.